The feedback sender, along with invite utilities, the comments screen, the profile action panel and other classes, still looks up its strings, layouts and view ids through the app's AppResources indirection instead of the generated R class. This is inconsistent and hides references from standard tooling. These lookups should go directly through R, and the user-visible text and behaviour should stay exactly the same.

Right now FeedbackSender imports com.prisatro.app.AppResources and reads the mail subject, the comment template, the chooser title and the "no email clients" toast text through AppResources.StringRes. I'm changing the import to com.prisatro.app.R and pointing each of those four lookups at the matching R.string entry under the same name. The control flow stays as it is: the chooser launch, the ActivityNotFoundException catch that logs and shows the toast, and the return of true once the address passes validation. I'm not adding a local alias or a wrapper. The aim is to stop going through the indirection, so every call site should name R directly.

The same swap applies in InviteUtils, CommentsActivity and ProfileActionPanelController, where some references are fully qualified as com.prisatro.app.AppResources.… and need the same treatment. Those cover layouts and ids as well as strings, and other files change too. Each resource name must exist under R, since a missing one would fail at compile time, and afterwards I should check whether anything still depends on AppResources. A test or a quick manual run should confirm that the feedback chooser title and the no-client toast still show the same localized text as before.